ListResponse.fromJsonArray only accepts the project's own norrovan.transfer.Mapper interface. Callers have to wrap ordinary lambdas or method references such as a model's fromJson in that type. It should accept the standard Java function type so plain lambdas and method references work directly.

Today fromJsonArray takes a Mapper<JSONObject, T>. If the jsonObject is null it returns null. Otherwise it maps each array element and keeps the results in array order, nulls included. The only thing tying this class to norrovan.transfer.Mapper is that parameter type and its import. Switching to java.util.function.Function<JSONObject, T> keeps the same shape and lets any lambda or method reference that throws no checked exception be passed without an adapter. I prefer this to adding an overload, because a second signature would make lambda arguments ambiguous. The body call also has to change from Mapper's method to Function.apply; I still need to check the Mapper method's name. Callers that pass Mapper instances will have to be updated or converted, probably to method references.

One edge case needs a look: Function.apply cannot throw checked exceptions. A mapper like a fromJson declared to throw JSONException therefore can't be passed as a method reference directly and must be wrapped. Tests should pin down that a null jsonObject still returns null, that an empty array gives an empty list, and that order and null results are preserved.